Two problems in HwFtsNetworkManager. getIpType reports IPv6 (12) when the IPv6 address field is an empty string, which hides a valid IPv4 address. Also, init leaves mContext null until after the network callback is registered, so an unInit during that window can skip cleanup. Both should behave correctly.

getIpType returns 12 whenever mIpV6Address is not null. If the IPv6 field holds an empty string, it still wins over a present IPv4 address, and callers get the wrong version. I'll treat an empty IPv6 string the same as an unset one by checking it with TextUtils.isEmpty. The IPv4 check stays a plain null test, because the lines here don't show IPv4 being set to an empty string. A test should cover these cases: empty IPv6 with IPv4 set gives 11; empty IPv6 with no IPv4 gives -1; a real IPv6 address still gives 12.

In init, mContext is assigned last, after registerDefaultNetworkCallback and after mIsInited is set. unInit returns early while mContext is null. So during that window a registered callback could be left behind. I'll assign mContext before registering the callback, so anything registered always has a context that unInit can use to reach ConnectivityManager. The existing comment has to be updated to describe the new order. Whether unInit also checks mIsInited still needs a look.